Code across the chat screens decides between a group peer and a single peer by comparing PeerInfo.peerType to bare 0 and 1, with comments explaining what each number means. This is easy to misread or get wrong. The peer-type checks and constructions should read by meaning, with no behaviour change.

In checkInitPeerState, the code branches on mPeerInfo.peerType == 1 to query the group call and restore the listening-talker highlight. On peerType == 0 it queries the single micro call instead. A comment above the check explains the meaning of the numbers. The same bare 0 and 1 appear in many places that build or test a PeerInfo: the chat panel activity, dialog activities, group info, the friend lists, and the group message adapter. A typo in any one of them silently sends a peer down the wrong branch. I'll give PeerInfo named constants for group and single, keeping the values 1 and 0, and use them everywhere.

Because the values stay the same, parcelled PeerInfo objects and stored data keep working. Any other peerType value still matches neither branch, as it does now. The call log view compares its own mCallLogMetaInfo.peerType against 1. That is a different field, so I'll leave it, though it probably deserves a look. No new test is needed beyond confirming that group and single peers still hit the same branches.